The user profile page is only half wired. Tapping the avatar, the schedule entry, special attention, or the business-card button in the top bar on your own page does nothing. The header always shows the real name even when I have set a remark for that person. The call button, once hidden for a user without a mobile number, never comes back on a later update. A user who has left still gets the bottom message/call bar. A user with no organization data can crash the page, and an unset hire date would show as a 1970 date. The page should behave sensibly in all of these cases.

Today `renderUserProfile(userFlow)` holds two nested local functions, `renderUserInfo` and a suspend `renderUserProfile`, plus the `scopeLife` collector that stores each emission in `viewStates.userInfo` and redraws both. Several click handlers are empty lambdas: the avatar, `llSchedule` and `llSpecialFocus` inside them, and the top-bar `ivOperation` in the toolbar setup. `ivRecommend` opens `RecommendFriendActivity`, but the page already registers `selectForShareContactLauncher` for sharing a contact card, and that launcher is never used. The share flow should probably start from there instead.

I want real behaviour behind every entry point, and these handlers need `userId`, `groupId`, `requester` and the launcher. Inline lambdas inside nested local functions are hard to reach and hard to test. So I'll lift `renderUserInfo` and the list renderer to internal members. I'll move each handler into a small named class that takes the activity or the user: `AvatarClickListener`, `ScheduleConflictClickListener`, `SpecialAttentionClick`, `ChatClick`, `DialClick`, `ShareCardClick`, `TopToolbarCardClick`, the back callbacks, `InitUserProfileSetup`, `UserProfileIntentHandler`, `ShareOutputHandler` and `SendBusinessCardSuccessHandler`. Those fields become internal so the classes can read them. The collector loop moves into `RenderUserProfileJob`, run from `scopeLife`.

Now the behaviour fixes, starting with the header. The name shows the remark when it is non-empty and falls back to the name otherwise. Long-press still copies the real name, and it does nothing for a retired user. I'm renaming the flag to `isRetired`. The bottom toolbar now needs both a non-empty `userId` and a user who is not retired. The call button becomes `gone()` or `visible()` on every render, so a later emission that carries a number shows it again. The removed `UNKNOWN`, `NOT_AVAILABLE` and `PLEASE_SET` constants are unused here. I still need to check whether the item layouts depend on equivalent text.

The list renderer has three edge cases. The old code decoded `hierarchicalOrganization` unconditionally, so an empty string threw inside the collecting coroutine and killed the collector. The new code treats an empty string as an empty list. It also drops empty inner lists, because `it.last()` would throw on them in both `distinctBy` and the card mapping. The ordering of department cards, then the remark card when a `userId` was passed, then the footer at 138 or 18, stays as it is. Hire dates are the third case: `toHireDate` turns from an extension into a plain function taking `time`, and returns an empty string for zero or negative values instead of formatting the epoch.

Other code has to follow. `UserDepartment` constructor fields are now `name`, `partName`, `fullName` and `hierarchicalData`. `isSpecialAttention` is called as a function. `copyToClipboard` takes the text as an argument. Those model and utility changes live in the base and utils modules, and the item layouts probably bind the renamed fields too, which I still need to check. With the `UserProfileIntent` import gone, `onTransmit` refers to the intents by fully qualified name. The result handling leaves the `registerSelectForShare` callback and the `receiveEventLive<SendBusinessCardSuccess>` body, and goes into the handler classes. I'll keep the registration in the receive phase so it happens before the activity starts.

Tests should pin down the new behaviour. An empty or `"[]"` hierarchy yields only the footer, plus the user card when `userId` is set, and an inner empty list is skipped. `toHireDate(0)` and negative values give an empty string. A non-empty remark wins over the name. A retired user hides schedule, special attention and the bottom bar. The call button toggles back to visible when a number arrives. An empty `userId` shows the top-bar card button and hides the bottom bar.